The alert-handling code in the GUI manager, in the default frame and in the alert frame communicates through bare integers. The show state is 0, 1 or 2 for hide, show or update. The frame type is 0 for the map-style bar and 1 for the full default belt. Only scattered comments explain these values, and the comments do not even agree on wording. That makes the code hard to read and easy to get wrong when a screen is added or a value is passed. I want these values to have self-describing names everywhere they are compared or passed, with behaviour left exactly as it is.

Right now the GUI manager switches on alertShowState with case 0, case 1 and case 2. A comment above the switch says 0 is hide, 1 is show and 2 is update. Inside the show and update branches it calls showAlertFrame with a literal 1 for most screens and a literal 0 for the Google map, radar scan and mileage map screens. A second switch drives the digital data, dual needle meter and needle meter activities, and it passes a literal 1 to their own showAlertFrame. BgDefaultFrame passes 0 or 1 to setFrameType and later compares getFrameType() against 0. BgAlertFrame initialises miCurrentFrameType to 0. The meaning of each number is carried only by comments. In BgDefaultFrame the frame types are called "map style belt" and "default belt", while the manager's comment calls them "mode 0" and "mode 1".

The problem is readability and fragility rather than wrong behaviour. A reader of the update branch has to scroll up to learn that 2 means update. Someone adding a new map-like screen could easily pass the wrong digit, because nothing ties 0 to "bar" except a comment in a different file.

I'll give each family of values a name on the class that owns the concept. The show states belong with the alert item, so they become BgAlertItem.ALERT_SHOW_STATE_HIDE, _SHOW and _UPDATE. The frame types belong to BgAlertFrame, so they become ALERT_FRAME_TYPE_BAR for 0 and ALERT_FRAME_TYPE_SCREEN for 1. I'm not switching to a Java enum. The values flow through existing int parameters on showAlertFrame, setFrameType and getFrameType across several activities, and an enum would mean changing all those signatures. It would also mean checking whatever produces alertShowState. Static final int constants keep every signature and stored value identical. They are also usable as case labels as long as they are compile-time constants, which I have to make sure of when declaring them.

The substitutions must map exactly: 0 to BAR and 1 to SCREEN for frame type, and 0, 1, 2 to HIDE, SHOW, UPDATE for show state. Only then is there no behaviour change. The activity conditions stay as they are. For the show and update cases the manager still sends the three map screens to the bar and everything else to the screen type. The update range check between ACTIVITY_DUAL_NEEDLE_METER and ACTIVITY_DATASCREEN and the INVISIBLE-versus-GONE logic are left alone. The manager needs an import of Sub.BgAlertFrame. BgAlertItem is probably already imported or in the same package, but I'll confirm. The BgAlertFrame constructor default also moves to ALERT_FRAME_TYPE_BAR, so the initial frame type reads consistently with the comparisons in BgDefaultFrame.

Other files that touch these values include BgDigitalDataActivity, BgDualNeedleMeterActivity and BgNeedleMeterActivity. Their showAlertFrame implementations probably branch on the frame type internally, and they should be checked and converted too. So should the code that computes alertShowState before calling the manager, so the producer and consumer agree on names. Any remaining literal 0 or 1 passed to setFrameType elsewhere would be a leftover worth catching.

For testing, a compile succeeding is most of the assurance, since the constants' values equal the old literals. A small unit check should still pin ALERT_FRAME_TYPE_BAR to 0, ALERT_FRAME_TYPE_SCREEN to 1, and the three show states to 0, 1 and 2, so a future renumbering can't silently change behaviour. Manually, I'd trigger an alert on a map screen and on a meter screen and confirm the bar and full-screen frames appear as before, and that hide and update still work.